The privileged-login mode bits in the Oracle auth message carry names that say nothing of what they mean: MODE_FLAG_32 and MODE_FLAG_64. Anyone reading the SYSDBA/SYSOPER login path has to guess which bit maps to which role. The constants should be named after the roles they select, with the same values and the same behaviour.

Today OracleImplConnection checks loginRole without regard to case. "SYSDBA" sets loginMode to AuthMessage.MODE_FLAG_32, which is 0x20. "SYSOPER" sets it to MODE_FLAG_64, which is 0x40. Those names only restate the bit value, so the link to the role lives only at the call site. I want to rename them in AuthMessage to MODE_SYSDBA and MODE_SYSOPER and keep 0x20 and 0x40 exactly. That puts them in line with the descriptive neighbours, MODE_SESSION_RESUME and MODE_NEW_PASSWORD. I choose a rename over adding aliases so that the name tied to each value can't drift.

They are public static fields, so every reference has to move with them. The two assignments here are the ones I know of. Other callers in the project probably exist and still need a search. Nothing changes at runtime. A test should pin that SYSDBA gives 0x20, SYSOPER gives 0x40, and any other role or a null role leaves loginMode untouched.